Result handling in the work list screen matches the codes sent back by the video action menu (play, upload, delete, share, property, edit) against bare numbers such as 1000 to 1006. Nothing ties those numbers to the screen that sends them, so a renumbered or new menu action could silently fall through to the default branch. Options menus across the app also pass literal zeros for the group and order arguments. I want the meaning of these values to be readable where they are used and kept in step with their source, with no change in behaviour.

Today, onActivityResult in this activity handles REQUEST_CODE_ACTION_OPTION by switching on resultCode against the raw numbers 1000, 1001, 1002, 1003, 1004 and 1006. These map to toEditVideo, play (directly through toPlay when not logged in, otherwise through the logged-in branch), toDelete, toUpload, toShare and editProperty. The only clue to their meaning is the comment saying they are chosen in VideoMenuActivity. If someone edits that activity's numbers, this switch drifts out of step without any compiler error, and the user's tap does nothing useful.

I will refer to named result codes on VideoMenuActivity instead: RESULT_CLICK_MENU_EDIT, _PLAY, _DELETE, _UPLOAD, _SHARE and _PROPERTY. Those constants have to exist there with exactly the current values, 1000, 1001, 1002, 1003, 1004 and 1006. VideoMenuActivity's own setResult calls should use the same names so that the two sides share one definition. I still need to check whether 1005 is used for anything and whether any other caller of VideoMenuActivity compares these codes as literals. Case labels need compile-time constants, so the fields have to be static final ints and not values computed at runtime.

The menu.add calls get the same treatment. I will pass Menu.NONE for the group and order arguments in place of 0, both here and in the other activities that build option menus, such as CommentsActivity, CoursesActivity, GroupsActivity and VideoSearchActivity. Menu.NONE is 0, so grouping and ordering stay identical. Item ids stay as they are. Some calls already use Menu.NONE for the group but a literal 0 for the order, and I will make all of them consistent.

This is meant as a pure readability and safety change, so the tests should show that nothing changes in behaviour. Each named constant should equal its former literal. Each menu action from VideoMenuActivity should still reach the same handler, including play both when logged out and when logged in. Menus should keep their current item order and visibility.